The test for the package-info "getAll" result in AppOriginTest is out of step with the real app data. It expects isDebug to be false and checks buildNumber only for being present. It should match what the app actually reports, with debug mode on and the actual version and build number values, so that regressions in these fields get caught.

The test calls dart.call(PACKAGE_INFO, "getAll", ...) and checks the map at index 0 of the list it gets back. Today it asserts that isDebug is false. It only checks that the keys statusBarHeight, isNotificationEnabled and buildNumber exist, and it never checks the version at all. Under Robolectric the test app is probably a debug build, so isDebug comes back true. A version of "1.0" and a build number of "1" are probably the default values for the test application. The current expectation is wrong, and the presence check on buildNumber says nothing about its value.

I'll change the isDebug expectation to true and add exact equality checks for version ("1.0") and buildNumber ("1"). Once buildNumber is checked by value, its presence check is redundant, so I'll drop it from the containsKey condition. statusBarHeight and isNotificationEnabled keep their presence checks because their values depend on the environment. The deviceId checks stay the same, and no production code needs to change. I should still look at the test build configuration to confirm where "1.0" and "1" come from, so the test doesn't pass only by accident.